The event list adapter still looks up its layout, view IDs, drawables and colours through the old per-package holder classes in the app package: LayoutIds, ViewIds, DrawableIds and ColorRes. It also pulls AppUtils and DateUtils from the old core.schoox.utils package. The rest of the codebase is being moved onto the generated resource class for miraro.pelviria and onto the core.pelviria utilities. This adapter should follow suit, so that it resolves the same resources through the standard class and stays consistent with the other migrated adapters and fragments. Rendering and behaviour should not change.

Right now EventListAdapter gets every resource reference from four holder classes in the app package. LayoutIds.eventListItem is inflated in onCreateViewHolder. The ViewIds entries are used by the EventViewHolder constructor to find the title, logo, badge, location, attending, seats, offers, date, time, type icon, type container and parent course views. DrawableIds and ColorRes supply the placeholders, icons and status colours used in bind() and bindThumbnail(). The utilities come from core.schoox.utils, CircleImageView included.

The other files moving at the same time show where this is heading. They drop their own holder classes, which sit under qa, res and resources, in favour of miraro.pelviria.R. They take AppUtils and DateUtils from core.pelviria.utils. CircleImageView is kept in core.schoox.utils; CurriculumAdapter even moves it back there from core.pelviria. I'll do the same here and leave that import alone, because the view class probably hasn't moved.

The mapping is mechanical. The layout becomes R.layout, view lookups become R.id, placeholders and icons (including iconBackground in bindThumbnail) become R.drawable, and statusPositive, statusNegative, statusPending, eventColor and otherEventColor become R.color. The member names stay the same: eventListItem, eventTitle, eventPlaceholder and so on. For that to compile, the generated R class needs resources with exactly those names. I still need to check that the layout, drawable and colour XML files define them. Names like eventListItem and eventPlaceholder are camelCase, which is unusual for Android file-based resources, so that check matters.

I could keep the holder classes and repoint them at R. That would save touching call sites, but it keeps an indirection the rest of the migration is removing, and four separate holder packages suggest they are not shared anyway. Referencing R directly matches the sibling files and lets lint and the build check the resource types. Because R.drawable and R.color are separate namespaces, a colour passed where a drawable is expected stands out at the bindThumbnail call sites.

Nothing in the logic should change. Event type 0 still gets the event placeholder, colour and icon, and every other type still shares the "other" set. The attendance switch still maps YES and MAYBE to the positive colour, NO to negative, and PENDING and CANCEL to pending. The canceled badge still uses the negative colour and hides the location. The mutate() before tinting stays, so recycled rows don't share tint state.

On the AppUtils and DateUtils switch, I should confirm that core.pelviria.utils exposes the same methods this file calls, such as translate, with the same behaviour. Once no other code references the app holder classes, they can probably be deleted. Tests should inflate the row and check that every view lookup returns a non-null view of the expected type. They should bind a type 0 event and a non-zero event and check the thumbnail container's tint. They should go through each attending status and check the text colour, and bind a canceled event to check the badge colour and that the location is hidden.